The data-binding classes map view ids to binding indexes using hard-coded numeric resource ids such as 2131297983. These break silently whenever resource ids are renumbered. The id mappings should instead follow the current layout ids, so that bindings keep finding the right views.

Right now the static block in ActivityTransferPcBindingImpl fills sViewsWithIds with raw integers for binding indexes 1 through 5. Those numbers only stay correct as long as the generated resource table assigns exactly the same values, and they tell a reader nothing about which view each index refers to. The same pattern shows up across the sibling binding classes: ActivityBigFileBindingImpl, ActivityRubbishBindingImpl, ActivitySelDataBindingImpl and others. In all of them 2131297983 is used for index 1, which is ivBack.

I'll import flc.ast.R and write symbolic ids in place of the numbers. For this file that means ivBack, tv_server, llServerProgress, tvServerHint and bt_stop_transfer, kept in the same index order. I prefer this to regenerating the numbers because it survives any later renumbering. The pairing of each number with its id still needs to be checked against the layout and the R class. The index order matters because the constructor reads bindings by position, so a test should inflate the layout and confirm that each binding field holds the expected view.